The HostExample fixture gives the cancelled pay-info row a hand-typed "cancel" string as its entry_paystatus. If that text drifts from the value the validators actually recognise for a cancelled status, the example quietly stops exercising the cancelled-row path. It should use the canonical cancelled-status value.

In main, the balanced apply bill gets a cas_payinfo row for applyid "A" with payee amount "50", and its entry_paystatus is the literal "cancel". The row is probably meant to be a cancelled payment that the payapply validators, such as PayApplyAmountValidator, skip or treat specially. That only works if the literal matches exactly what the real code compares against. A typed string can diverge without anyone noticing, and then the fixture checks the wrong thing.

I'll import kd.fi.cas.enums.PayStatusEnum and pass PayStatusEnum.CLANCEL.getValue(). The constant name is oddly spelled, but it is the existing constant, so I use it as it is. Using it keeps the fixture tied to the domain's own definition, which is better than correcting the literal by hand. Nothing else in the example changes. A run should confirm the validators treat this row as cancelled, and it should also show whether the lockedamount of "100" still balances.